The SVSS handler base still reads the shared parse-error code and message through the old Java-style getter calls. Across the network handlers, NetworkErrorMessages is being moved to idiomatic Kotlin property access. This handler should use the same style, so that the code stays consistent and compiles once the getter methods no longer exist.

SVSSHandlerBase reports a JSON parse failure in three places. In the failure callback, it builds a NetworkError from NetworkErrorMessages.ERROR_JSON_PARSE's code and message. The error-message helper falls back to the parse message, and the error-code helper falls back to the parse code. Each of the three calls getErrorCode(), getErrorMessage(), or both. The enum is probably being turned into Kotlin with errorCode and errorMessage as properties. Once that happens, the explicit getter calls become unidiomatic, or stop compiling if those names go away as methods. The sibling handlers (SLOCHandlerBase, UCAHandlerBase, HandleJ4UOfferDetails) already make the same switch to property access.

Behaviour should not change: same enum entry, same values, same httpStatusCode and handlerErrorLabelName passed through. I'll leave the odd double space after the final return alone rather than churn formatting. A test only needs to confirm that a failed parse still produces a NetworkError carrying the ERROR_JSON_PARSE code and message, and that the helpers still fall back to those values when parsing throws.